The header binding class for the IM screen, like the other binding classes in this package, only works against an unclear internal mapper field (`androidx.databinding.f_2.a`) and an unclear static `ViewDataBinding.b`. It passes its superclass constructor arguments in an order that does not match the standard data-binding `ViewDataBinding` constructor. It also hard-codes a null binding component. As a result it does not compile or behave correctly against the standard androidx data-binding library. It should build against the library's documented API and honour the app's default binding component, the same way the library's own inflate and bind paths do.

Right now `ImHeaderBinding` calls `super(bindingComponent, 1, root)`, with the local-field count before the root view. Each static factory first reads `androidx.databinding.f_2.a` into an unused `DataBinderMapperImpl` local. `bind` then goes through `ViewDataBinding.b(null, 2131558569, view)`, and both `inflate` overloads pass `null` as the binding component to `inflateInternal`. Apart from `inflateInternal`, none of these names or argument orders line up with the standard `ViewDataBinding`. Its constructor takes component, root, then count, and its protected static `bind` takes component, view, then layout id. The unused mapper read appears to exist only to force class initialisation. A comment in `CoinRecordBinding2` says as much.

I'll switch the constructor to `super(bindingComponent, root, 1)`, keeping the count of 1 for the single observed title field. `bind` will go through `ViewDataBinding.bind` with the view and layout id in the library's order. Every path will pass `DataBindingUtil.getDefaultComponent()` instead of null. This drops the mapper read and the import of `DataBinderMapperImpl`. Calling into `DataBindingUtil` probably initialises the mapper it holds, which would make the explicit read redundant, but I should confirm that.

Passing the default component rather than null matches what `DataBindingUtil.inflate` itself does. When no default is set it is still null, so behaviour only changes for apps that install one.

The same edits are needed in `ConversationItemBinding`, `CoinRecordBinding2` and `PanelBinding`. `PanelBinding` also has to extend `ViewDataBinding` directly instead of the unclear `u_2`. The remaining binding classes probably need the same pass. Tests should pin down that `bind` on a view inflated from layout 2131558569 returns an `ImHeaderBinding` with `iconView` and `nameText` set. They should also check that both `inflate` overloads work, with `attachToParent` true and false.